The nearby merchant detail screen reached through "ddmerchantdetail:<id>" is tested only for the address, offers and coupons it displays. Nothing checks that tapping the merchant's address actually opens the map with that merchant marked, so a regression there would pass unnoticed. I want the test to cover that journey too, because reaching the map from the address is part of what users rely on.

The existing test in NearbyMerchantDetailActivityTest builds the detail page, then asserts on the saleInfo text and checks through Screens.shows that the coupon "50元代金券" and "所需积分:4000分" appear. It stops there, so the address row's click behaviour has no coverage. I'm extending the same test rather than writing a new one, since the page is already set up with a known merchant. I click R.id.addressLayout and read the next started activity with Robolectric's shadowOf. Then I assert that the activity's component is MyMapActivity.

Checking the intent alone wouldn't show that the merchant is marked. So I also build MyMapActivity from that exact intent, set it up, and wait for "绿茶餐厅" to appear in its decor view. The wait goes through Screens.awaitText rather than shows, because the marker or its label is probably filled in asynchronously, and a one-shot check could be flaky. That assumes the fixture merchant's name is 绿茶餐厅, which I need to confirm against the test data. I need to import shadowOf and MyMapActivity. I'll also update the class Javadoc so it says the address opens the map with the merchant marked. No production code changes.